The signup screen's country picker dialog still casts the results of findViewById to ListView and EditText. These casts are redundant, and the build tools and IDE flag them as noise. The dialog code should read cleanly without the casts and behave exactly as it does now.

In showCountryList I inflate country_list_layout and look up country_list and countrySearch with findViewById, wrapping each call in a cast to ListView or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. I am dropping the casts and keeping the explicit variable types, because those types are what drive the inference. Switching to var or to view binding for the dialog would be a larger change than this cleanup calls for.

Behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before. The adapter setup, addSearchWatcher and the AlertDialog.Builder flow stay as they are. Other files probably get the same cleanup, and I still need to check them. No new test is needed beyond the dialog still opening and filtering.